The talent pool screen has two navigation paths with no test coverage. The first is the requirements card, where tapping a requirement label should open the checklist for that requirement type and show how many items remain. The second is a pool messages link, such as an app link to a group's messages page, which should open the pool messages screen and load that group's messages. Both flows can break silently. Add regression tests that exercise each one end to end against the fake backend.

The test class already signs in as a worker and checks group membership lists such as "_declined" and "_invited" for pool 601. It does not check where the user ends up after tapping a requirement row or opening a messages link. I want two tests that use the existing AppDriver helpers: launch, settle, follow and signIn.

For the requirements path, I launch TalentPoolActivity with the intent built by getTalentPoolIntent for pool "601" and settle so the backend data loads. Then I click the first child of talentPoolRequirementsContainer inside the requirements card. The activity that follows should be the RequirementsActivity. Its description should equal talent_pool_requirements_remaining formatted with 1, and its recycler view should have at least one item. Pinning the exact count of 1 assumes the seeded pool 601 has exactly one outstanding requirement, so I should check the fixture data. I assert only that the item count is above zero so the test does not depend on how many rows the checklist has.

For the messages path, I go through EvdeDorDeepLinkHandler instead of starting TalentPoolMessagesActivity directly, because the routing is the part most likely to regress. I build an ACTION_VIEW intent for the backend base URL plus "groups/602/messages" and set its class to the handler. The followed activity should be a TalentPoolMessagesActivity. After settling, the web view's last loaded URL should contain "/groups/602/messages". I use a contains check because the host and any query parameters may vary. Pool 602 also needs to exist in the fixture and be visible to the worker, which still needs a look.